In the trade-in selection dialog, the click listener stores its `HuishouNextItemsCallback` in a field called `listener`. That name is misleading, because the class is itself a listener and the field holds a callback. Rename it so the code is easier to follow, with no change in behaviour.

Right now `HuishouNextItemClickListener` keeps a `HuishouNextItemsCallback` in a package-private field named `listener`. In `onClick` it reaches through `listener.activity` to set `tv_time` to the chosen item and color it black. The class implements `DialogInterface.OnClickListener`, so `listener.activity` reads as though the dialog listener has its own listener, which it doesn't. Naming the field and the constructor parameter `callback` matches the type and makes it clear what it is. This is part of a broader cleanup of unclear names in the replacement and recovery screens.

The field has no access modifier, so other classes in the same package could use `listener` directly. Before renaming I need to search the package for any such use and update it. The click behaviour itself, setting the text from `items[which]` and applying `R.color.black`, stays exactly the same. A quick check that picking an item still updates `tv_time` is enough to confirm nothing changed.